The log collector and native network entry points have simpler signatures now. ExceptionalLogCollect.sendLogData no longer takes a type and return-code pair, and PandoraJNINetWork.initTcpConnection no longer takes a leading numeric argument. AmsAgent still calls the old forms, so it does not build against them. It needs to be brought in line so the agent compiles and its exception reporting keeps working.

AmsAgent's initJni calls PandoraJNINetWork.initTcpConnection with a hard-coded 6 ahead of the domain name. Its catch blocks in initJni, showDialog and two later handlers each report through ExceptionalLogCollect.sendLogData(Long.valueOf("2"), Long.valueOf("-1"), e). The collector is changing in the same effort. Its init loses the tcpSwitch and server-time arguments and gains the role id. LogReportUtil already calls sendLogData with only the exception or message. Since the collector probably no longer accepts a type and code per call, AmsAgent's calls have to drop them too. I could keep an overload that takes and ignores the old arguments, but that would hide the mismatch and keep the pointless Long.valueOf("2") parsing. Updating the callers is cleaner. The initTcpConnection change follows the same reasoning: the native signature no longer carries the 6, so the Java call passes only yuming.

There are no edge cases in behaviour here beyond keeping each catch block reporting the exception it caught, which it still does. Other callers of the old overloads may exist elsewhere in the project and still need a look. A test should pin down that an exception thrown inside initJni or showDialog still reaches sendLogData with that same exception. It should also check that initTcpConnection receives the domain string unchanged.